In the banned-words check in BannedWords, the trimmed, lowercased copy of the input is held in a variable called `text2`. The name says nothing about what it holds, which makes the matching logic harder to follow. The variable should get a descriptive name, and the method's behavior must not change at all.

The method trims and lowercases `text` into `text2` and returns early if that is empty. It then goes through `loadWords()` and tests each entry as a whole word, with a `\b(...)\b` pattern built through `escapeWildcard`. If that loop finds nothing, it falls back to a plain `contains` check on the same string. The name `text2` reads like a second, unrelated input. In fact it is the normalized form of `text`, and the existing comment about only the text being lowercased refers to exactly that value. I'm renaming it to `normalizedText` at all four uses: the assignment, the emptiness check, the regex matcher and the substring loop.

This is purely a rename. The trimming, the lowercasing, the regex construction and the order of the two checks all stay exactly as they are. That includes the quirk the comment describes, where list words containing upper case never match. Fixing that would change behavior, so it is out of scope here. No other file refers to this local variable. Existing tests for WORDS_EXISTS, PART_OF_TEXT and empty input should still pass without any edits.